The button component's render code (the element path, the native-view path and the per-key getters) no longer matches the conventions the other built-in components now follow. Its locals use their own descriptive names, and the element path leans on inferred element types instead of stating them. That makes the components hard to compare side by side and makes the button path fragile if factory return types change. The button's render code should follow the same shared conventions, with element types stated explicitly. What it renders must not change: the same tree, child order, insertion points, hover properties and reactive tracking.

Today `_renderKotlinElement` builds two factories, `viewFactory` and `textFactory`, and picks between them with `createElementIf` on `get_a`. The view factory creates a view element tagged "button" and appends a comment and a text element, in that order. The true branch reaches the comment with `childElement` and the text element with `nextElement`. It pushes `hoverStartTime`, `hoverStayTime` and `hoverStopPropagation` from g, h and i. It sets insertion state at the comment for component b, then at the text element for the default slot. The false branch uses the text factory, inserts the slot with no context, and drives the same three hover properties from p, q and r. The native-view path follows the same shape with `createNativeViewIf`. Each `get_` method tracks a GET on its key through `_vueReactivity`, then returns the field.

The problem is not behaviour. The names and typing have drifted from how the sibling components are now written. Radio, textarea and progress are moving to terse, uniform local names, and the radio and progress factories give explicit element types such as UniElement and UniTextElement. The button still uses `viewFactory`, `rootView`, `commentAnchor` and similar names. It also calls `hoverStartTime` directly on whatever type the factory lambda happened to infer. I want the button to read like the others so the render paths can be compared directly.

My plan is to rename to the shared scheme. The factories become `_refCache` and `_refCache1`, the comment and text children become `nextContext` and `siblingContext`, and the native views become `curView` and `childView`. The getters will bind `val _self = this` and then track and read through `_self`, which matches how the render functions already use `_self`. I will also make each factory lambda return its element as UniElement, and cast the appended comment and text nodes to UniElement. That gives both factories the same element type instead of one view-typed and one text-typed. The catch is that the hover calls then need explicit casts: to UniViewElement in the true branch and to UniTextElement in the false branch. I considered keeping the inferred types and renaming only, but that leaves the hover calls depending on inference. I prefer the casts because they state the expected type right where the hover setters are called.

On edge cases, the casts assume `createViewElement` yields a UniViewElement and `createTextElement` yields a UniTextElement. The radio factory already declares `createTextElement` as returning UniTextElement, and I should confirm the view side before relying on it. Child order is still load-bearing, because `nextContext` has to be the comment and `siblingContext` the text element. The flag checks stay the same: bits 0x40, 0x80 and 0x100 for g, h and i, and 0x8000, 0x10000 and 0x20000 for p, q and r. So non-initial runs with a clear bit should still only read the value to keep it tracked.

Beyond this class, the radio, textarea and progress shared-data classes get the same treatment, and probably other components too. The new imports for UniElement, UniTextElement and UniViewElement have to come in here as well.

Tests should pin down that nothing observable moves. With a true, the "button" view should have the comment then the text element, with component b inserted at the comment and the default slot at the text element. With a false, the text element should receive the slot. Hover properties should be applied on the initial run, applied again only when the matching flag0 bit is set, and stay subscribed either way. The native-view path should return views[0] in both branches.